The filter and selection lists each repeat the same adapter boilerplate. The teacher filter, the campus filter, the course type and course series chips, and the school picker all inflate a layout, wrap it in their own ItemHolder, look up a TextView (sometimes a selection icon too), set the text and the selected state. The copies are already drifting apart in small ways. These adapters should share one way of showing a named, selectable option, and each should keep only what is its own: its layout, its label and its selected flag. What each list shows must not change.

Today TeacherAdapter extends BaseRecyclerAdapter. It inflates view_teacher_name in onCreateItemViewHolder and builds an inner ItemHolder that finds R.id.teacher_name. In onBindItemViewHolder it sets that TextView's text to getName() and its selected state to isSelected(). There is no selection icon. StudentSelectSchoolAdapter, CampusAdapter, CourseTypeAdapter and StudyTypeAdapter have the same shape. Some also toggle an ImageView between VISIBLE and GONE. So the cause is plain duplication: the only real differences are a layout, a text view id, an optional icon id, and the two getters.

I move that shared work into a common OptionAdapter base. It takes the layout, the text id and an icon id in its constructor, and asks subclasses for nameOf and isSelected. TeacherAdapter passes R.layout.view_teacher_name and R.id.teacher_name, with 0 for the icon. Zero has to mean "no icon": the base must skip the lookup and the visibility change, not crash on it. CampusAdapter keeps its whole-area rule inside nameOf: when areaId is not 0 and campusId is 0, it shows the area name. I considered a lambda or a binder object instead of subclassing. But these adapters already subclass and some also implement the d_2 sticky-header interface, so a thin abstract base fits best. The header methods in TeacherAdapter stay untouched. They still use getItems() and getNameInitials(), falling back to "#".

Whatever other adapters follow this pattern need the same treatment. Unused imports should be tidied up. Tests should pin down a few things for each adapter. The bound text must equal nameOf. The text view's selected state must follow isSelected. With an icon id, the icon must be VISIBLE when selected and GONE otherwise. With 0, binding must not fail. For CampusAdapter, the whole-area entry must show its area name.